The PDF page adapter calls an unclear `j()` on the Glide request builder when it loads the signature or filtered page image into `iv_image`. That is not a readable or standard Glide call. Page thumbnails should load through the normal Glide API, so the code is clear and builds against the real library.

In the bind method, the adapter loads the signed image when `getSignaturePath()` is non-empty. Otherwise it loads the filtered image, but only if `getFilterImagePath()` is non-null. Both calls go through `Glide.with(context).j()`. The name `j()` is unclear. In this position, before `load(File)` and `into(ImageView)`, it probably selects bitmap decoding. The sibling adapters that are changing alongside this one make the same move to `asBitmap()`. I will replace `j()` with `asBitmap()` in both branches. Bitmap decoding stays as it is, and I will not fall back to the default drawable path, which could change how the images render.

The branching stays exactly as it is. When neither path is set, no request is made and the view keeps whatever it last showed. I also leave the 1-based page number untouched. The project imports in this file probably still need a look to confirm they resolve. A test should check that the signature path wins over the filter path, that a null filter path triggers no load, and that the page label reads position plus one.